Filtering the player ranking by a minimum-minutes cutoff can leave one player who is below the cutoff in the list. The same happens with the position, three-point and shots filters. When exactly one player fails a filter and ends up at the bottom after sorting, they still appear. Every filter should drop every player who does not meet it.

Each filter in this block works in two steps. First a pairwise swap pass moves the players who pass the filter (matching despos, mn at least mincut, treym at least 10.0, sfo at least 10) to the front. Then a second loop looks for the first player who fails and sets listnum to that index. That second loop stops at points - 1 or listnum - 1, so it never checks the last slot. If the only failing player sits in the last position, no index is found and listnum stays at its old value, so that player is still listed. The fix is to let each scan run over the full range, to points or to listnum. If nobody fails, the break never fires and listnum keeps its correct value, so nothing else needs a sentinel.

The test should set a minutes cutoff of 1000, which lies between the lowest total (312, Brian Scalabrine) and the next lowest (1712). It should then expect 17 entries, none of them Scalabrine. This is exactly the case where the one player who fails lands last. The same off-by-one exists in all four scans, so I fix all of them together.